Two ebook-reader tests read the page counter by reaching straight into the reader's view binding. Nearby assertions already use the reader's own label accessor. The two tests should read the counter the same way, so they stay consistent and survive changes to the reader's layout.

In BookReaderTest, anEbookFromItsDetailSavesThePageReachedAndContinuesThere and anEbookFromTheLibrarysListOpensWithItsPages both check the opening "1 / PDF_PAGES" counter. They do it through reader.binding.mainView.pageLabel.text.toString(). The very next assertion in the first test already calls reader.label() for "2 / ...", so the two forms sit side by side in one method. The reason is probably just that these first checks were written before the helper existed or were never switched over. Reading through the binding ties the tests to the view hierarchy (mainView, pageLabel). It also duplicates whatever label() does, which is probably that same lookup.

I'll swap both initial assertions to reader.label() and leave the expected strings alone. The stub-log check on "GET /files/book-2001.pdf" stays as it is. I won't change label() itself. No behaviour of the tests changes: they should still confirm the reader opens on page 1 of LibraryDetail.PDF_PAGES.